On the scan detail screen, uploading a photo, video or voice note, and deleting an uploaded file, are fragile. When the server answers with something that is not the expected JSON, or with JSON that lacks the file's id, the reply-handling code can throw on a background thread and crash. The user never learns that the upload failed. The session ticket also goes into the URL query string. The ticket should travel in a request header instead. Every garbled, empty or incomplete reply should end in the normal "上传失败" failure path so the screen can recover.

Right now the presenter builds three requests: two multipart uploads to uploadSpring and one post to deleteRow. Each URL ends in mobileFlag=1&ticketId= followed by MyApp.getInstance().getToken(). The reply is read with response.body().string() and parsed with a new Gson into FileUploadResponse or FileDelResponse. The upload handlers catch only IOException and IllegalStateException. The delete handler catches only IOException. A reply whose body is not valid JSON makes Gson throw JsonSyntaxException, and none of these catches handle it. The exception escapes the okhttp callback and probably takes the app down. Nothing calls onUploadFail or onDelFail, so the loading dialog is never dismissed by that path.

Valid JSON can still be unusable. An empty body makes fromJson return null. A body without obj, message or id gives a FileUploadResponse whose getObj().getMessage().getId() chain has a null somewhere. In the first upload method I pass the response straight to mvpView.onUploadSuccess. The activity then reads the id later and fails in a way that is hard to trace. On the delete side, success.isSuccess() on a null success is a NullPointerException outside any catch.

My plan is to widen each multi-catch to include JsonSyntaxException, imported from com.google.gson. That way malformed JSON takes the same route as an IO error: print the stack trace and report "上传失败". Wrapping everything in catch (Exception) would also work. I prefer naming the exception, because it keeps real programming mistakes visible and matches the style already there. For the first upload method I add an explicit check before onUploadSuccess: if the response, its obj, the message, or the id is null, I call onUploadFail with the same text and return. For delete, a null success falls into the existing else branch, which already calls onDelFail. The second upload method gets the wider catch. It has its own success branch, which I am not reworking here; it is worth a look later to see whether it needs the same null guard.

The ticket moves out of the query string into an addHeader("ticketId", token) on each Request.Builder. The URL keeps mobileFlag=1. The backend has to accept the header name ticketId. I need to confirm that, because the server side is not part of this file. One small detail: addHeader throws if the token is null, and the old string concatenation did not. Whether getToken can return null at this point is worth checking.

Other places need to follow. ScanDetailActivity.onUploadFail only dismisses the dialog and shows the message. The video and voice paths are stored before upload starts, so on failure they should be dropped again from mapVideos and mapVoices, and the voice UI reset. Otherwise the step looks done when it is not. That activity also has a LocationClient that may fail to construct, which is a separate robustness fix best done alongside.

A test should use a fake server that returns a garbled body, then an empty or id-less body, for both upload and delete. It should assert that onUploadFail or onDelFail fires with "上传失败", that no exception escapes the callback, and that the request carries ticketId as a header and not in the query.